Parsing home-feed and recommend data turns each JSON entry's `item_type` into a model class, but this lookup is not done one way. Some code uses the table in `JsonUtil`, `ReadUtil` uses a separate one in `GsonUtil`, and several call sites index the table with a raw JSON value instead of a string. One generic list parser also makes an unclear Gson call. I want every parser to resolve `item_type` through one shared, string-keyed lookup and deserialise through the normal Gson path. Then a type registered once is recognised everywhere, and entries are parsed or dropped the same way on every screen.

Right now `HomeDataParser` resolves item types through `JsonUtil.classMap`. Its keys come from `optString` or a bare `get("item_type")`, depending on the method. `parseRecommendList` and the first list parser use `optString`, so an entry with no `item_type` maps to nothing and is dropped. The array-based parser passes `data.get("item_type")`, which hands the map an untyped value. The generic list parser near the end calls `getSingletonGson().n<T>(...)`, and what `n` does is unclear. `ReadUtil` uses a second table, `GsonUtil.classMap`, with its own `analysisData` helper, so a type registered in one table can be missing from the other.

I'm moving every lookup to a single string-keyed table on `JsonUtil`, called `classByType`. I'm not keeping `classMap` or folding everything into `GsonUtil`, because `HomeDataParser` and `VideoRecommendFragment` already deserialise through `JsonUtil.fromJson`. Keeping the table next to that function means each caller touches one utility. Where the key was a bare `get`, I switch to `getString` so the key is always a string. On an entry with no `item_type`, `getString` throws just as `get` did, so those paths don't start or stop failing on missing keys. The two `recommendTypes` filters in `HomeDataParser` still index with `obj.get("item_type")`. I'll keep those key expressions for now, but I need to confirm they still compile and match against the new map's key type. The `n<T>` call becomes the plain Gson `fromJson<T>` with the same JSON string and `classType`.

Other code moves with this. `ReadUtil` switches to `JsonUtil.classByType` and `JsonUtil.fromJson`, and `VideoRecommendFragment` uses `getString` for its key. In `ReadUtil`, the `paid_special_column` and `industry` branches take the resolved value into a typed local (`column`, `industry`) before reading `posts` or `multi_content_list`. That way those reads no longer depend on `nextData`, which can later be set to null. The DB call there is renamed to `saveArticleGuids`. Any remaining uses of `GsonUtil.classMap` elsewhere still need a look.

Tests should check three things. Each known `item_type` resolves to the same class through every parser. Unknown types are dropped. An entry with no `item_type` is skipped by the `optString` paths and throws from the `getString` paths, as it does today.